When I unfollow a board moderator from the moderator list, nothing tells me it worked. The row quietly swaps back to the follow button, with no confirmation like the "取消关注成功" toast users expect. The unfollow result needs that confirmation and should still restore the follow button, so the moderator follow and unfollow flow feels complete and can be tested end to end.

Right now `UnfollowClickListener` does one of two things. If the user is logged out, it sends them to `doLogin`. Otherwise it calls `UserStateProcess.attendUser(anchor.getAbsId(), 0, …)` with an anonymous `TaskCallback`. That callback returns early if `adapter.fragment.getActivity()` is null. On a "200" result it sets `anchor.setAttend(false)` and calls `adapter.notifyDataSetChanged()`. Any other result changes nothing, and no message is ever shown. That silence is the gap.

I'll move the result handling into its own `CancelAttendCallback` class. It takes the listener, so it can reach `adapter` and `anchor`. It has to keep the detached-fragment guard and the "200" check, keep non-200 results a no-op, and add the success toast. A separate class keeps the click listener small and matches how the listener already holds its own state. Once the callback moves out, `TaskCallback` and `TaskModel` are no longer used here, so those imports go, and the class comment should name the new callback.

The follow button also has to have a visible size and be drawn, probably through `ShadowRectangle` drawing its content description when it has no icon. That part still needs a look. The test should follow moderator m1 and see a request with mark=1 and the followed view showing. It should then unfollow and see a request with mark=0, the follow view showing again, and a latest toast reading "取消关注成功".